When a goal takes on new formulas in a search without certificates, it should change only its task queue, the same way other queue updates do. The goal should not be rebuilt field by field. Goals handed to the new theory plug-ins should then carry the same state as every other queue change. Certified searches must still record the assumption.

Right now the method queues a tree for each formula and then builds a fresh Goal from every field: facts, compound formulas, the new queue, age, eliminated constants, vocabulary, defined symbols, inferences, settings and hypotheses. When CertificateKey is off, the inferences are just branchInferences unchanged, so the only real difference is the queue. Copying every field by hand is what withTasks is for. Doing it separately means this path can drift from it, and anything withTasks does beyond swapping the queue is probably skipped here. That matters more now that FactEncoder queues TheoryTask.of(next), which looks at the goal's existing tasks.

So I'll return early with withTasks(queue) when certificates are off. I'll keep the constructor only for the certified case, where inferences are rebuilt with an app.seq.Assumption over the formulas. The returned pair still holds the goal together with the original formulas. A test should check two things. Without certificates, the result matches withTasks applied to the same queue. With certificates, the inferences record the assumption and nothing else changes.